PhoneActivity's code is harder to read than it should be. It opens the "UserPref" preferences with a bare 0 where the rest of the app should say the mode by name. In the request-parameter building it checks for null with "instanceof Object" and keeps a local variable it barely uses. I want these spots written in plain, conventional Java, with behaviour left exactly as it is, so the next reader isn't puzzled by them.

In onCreate, PhoneActivity calls getSharedPreferences("UserPref", 0) twice: once to read the stored user JSON and once to build the editor. MODE_PRIVATE is the named constant for 0, so using it changes nothing at runtime. Both calls still open the same file, which matters because the nearby comment says the callbacks in requestData must write to the file read above. Other places that open "UserPref" with a bare 0, such as LoginActivity and the AsyncUser service, should get the same treatment so the whole codebase reads one way.

In the parameter-building code, "x instanceof Object" is false only when x is null, which is why a comment had to explain it. An explicit "!= null" says the same thing with no comment, so the comment can go. The getname local is assigned and then only half used, since the emptiness check calls user.getName() again. Calling user.getName() directly in both parts of the condition makes it consistent with the fbemail and username checks next to it. This assumes getName is a plain getter, which it probably is.

A test should confirm that the "phone", "Name" and "fbemail" parameters appear only when their values are non-null and non-empty. It should also confirm that data saved by LoginActivity is still read back here.